The shopping cart fragment no longer builds against the current shared base layer. The session helper it calls when the server returns code 700 is no longer available. The network client, the mall URL holder and the application holder are no longer reached through the accessors this screen still uses. The sibling cart, mine and merchant profile screens are being moved to the new access style. This fragment should follow them, so that it compiles and reacts to an expired login the same way they do. The cart's loading, editing, deleting and quantity behaviour should stay as it is.

Today ShopCartNewFragment reaches everything app-wide through old entry points. It reads strings, loginState, loadingState and requireRealName through AppHolder.app. Its four request paths, loading the cart list, deleting selected items in two places and changing a quantity, call Api.instance.coroutinesGet, coroutinesPost and coroutinesPut. They get their endpoints from MallUrls.instance, and the cart list and quantity paths send Api.instance.refreshToken as userId. Each path parses the body with Gson into ZMResponse and calls SessionManager.instance.onSessionExpired() when result.code is 700. After that it still returns the parsed result, so the success flag decides what the UI does next.

The need is plain compilation. The base layer this fragment depends on has moved on. SessionManager is no longer what the other screens import. Api and MallUrls are used as objects directly, without an instance hop. AppHolder hands out the application through a getter and not a property. The sibling screens show this: ShopCartFragment, MineFragment and MerchantProfileActivity all now call AppHolder.getApp(), Api.coroutinesPost and similar methods, and BaseApplication.CONTEXT.onAppReady() in their code-700 branches. This fragment still imports app.base.SessionManager, so it will not build until it follows the same pattern.

I will match the siblings rather than invent a local helper, such as a wrapper that hides the session call or caches the app reference. A wrapper would make this screen the odd one out while the rest of the module calls the shared objects inline. A later sweep is easier if every screen uses the same expressions. So the import of SessionManager becomes BaseApplication. Every AppHolder.app becomes AppHolder.getApp(), and every Api.instance and MallUrls.instance loses its instance step. The four code-700 branches call BaseApplication.CONTEXT.onAppReady(), as ShopCartFragment and MineFragment do. I will not add extra handling of my own. I am not sure that onAppReady performs what onSessionExpired used to do, such as clearing the token or sending the user back to login. That still needs a look in BaseApplication before I rely on it.

There are edge cases to keep as they are. The code-700 check still runs inside the try, before the result is returned. Parsing errors still fall into the existing catch. The call that stops the refresh layout and the success-driven UI updates stay unchanged. refreshLoginState reads isLoggedIn as a property here, while the siblings call isLoggedIn(). I need to check which form the application class exposes through the new getter, or this line may not compile. The login click handler keeps its early return when context is null, and the loginState and loadingState observers stay tied to viewLifecycleOwner.

Other places need a look too. Any remaining AppHolder.app, Api.instance or MallUrls.instance use in this file, beyond the spots I know of, has to go, or the build fails again. Other files not yet migrated probably have the same references and need the same treatment. If SessionManager is really gone, nothing should import it anymore.

A test should pin down the observable contract, not the wiring. After a response with code 700, BaseApplication.CONTEXT.onAppReady() is invoked once per request. The parsed response still flows on, so an unsuccessful result still takes the failure path. The cart list request sends the current refreshToken as userId to the goodsCartList endpoint. The delete request sends the comma-joined cart ids. The quantity change goes through coroutinesPut to addGoodsCart. The total label and price strings still come from the application resources through the new getter.